When one dataset is removed from the shopping basket, the view rebuilds its rows, and every remaining row goes back to the view's default delivery format and interval. Any choice the user made for those datasets is lost. The rows that remain should keep the format and interval the user picked. Only newly added items should start on the defaults.

In ShoppingDatasetsView, building a row creates a fresh format combo and a fresh interval combo for the item. It selects getCurrentDeliveryFormat() and getCurrentDeliveryInterval(), and stores the combos in the maps and on the item's DATA_DOWNLOAD_FORMAT_COMBO and DELIVERY_INTERVAL_COMBO attributes. Removing a row probably rebuilds every row, so each surviving item loses its earlier selection. The old combos are still reachable through those item attributes when the row is rebuilt. I can read them before the new ones replace them and seed the new combos from their selected items, falling back to the defaults when an attribute is null, as it is for a brand-new item. I prefer this to adding a separate per-item selection store because the attributes already follow the item and are what checkout reads.

The test should change the surviving row's combos before the removal. I need to check which combo indexes belong to the row that stays. After the confirmed removal, the test should assert the selections read [CEF, ALL, CDF, DAILY] rather than the defaults.